The inner handler class in FingerprintActivity has a misspelled name, SendMassgeHandler. The typo makes the code harder to read and search, and it looks careless. It should be spelled correctly as a proper word, with no change in behavior.

FingerprintActivity declares an inner class, SendMassgeHandler, which extends Handler and overrides handleMessage. It holds an instance in the field mMainHandler, which onCreate assigns right after ButterKnife.bind. The only problem is the misspelling "Massge". Anyone searching for "Message" will not find the class, and the name reads badly next to handleMessage and Message. The fix is a rename to the intended spelling. I also have to update the field's declared type and the constructor call in onCreate, or the activity will not compile.

The class is a non-static inner class declared inside the activity, so it is probably referenced only from this file. A project-wide search for the old name is still worth doing before I finish, in case another file names it. Nothing at runtime changes: handleMessage and the login thread that posts to the handler stay as they are. No new test is needed. A successful build is enough to confirm that every reference was updated.